CallbackHolder is written against interface and type names whose meaning is unclear: i_2, and id.Call, CallListener and Response2. Their members are unclear too, such as s(), response.raw and request().tags. As a result it does not plug into the standard Retrofit and Gson APIs that the rest of the networking code is moving to. It should implement the real Retrofit callback and Gson object-constructor contracts. Its behaviour must stay the same: resume the stored continuation on success, failure or an HTTP error, and throw a JSON error from its constructor hook.

Today the class implements i_2, ResourceTranscoder, CallListener and PredicateFactory. onFailure and onResponse take a non-generic Call and a Response2. They read raw.isSuccessful and body as properties, pull the Invocation out of call.request().tags as a map, and read invocation.method as a field. The constructor hook is s(), which throws JsonIOException using value as the message. The neighbouring host-rewrite interceptor is already being moved onto the real okhttp3 names (Request, HttpUrl, Interceptor.Chain, RealInterceptorChain). This class has to follow, or it won't line up with Retrofit's Call and Response types that wrap those requests.

I'll switch to retrofit2.Call, Callback, HttpException, Invocation and Response, and implement Gson's ObjectConstructor. For the type parameters, value is cast to Continuation<Any?> and resumed with whatever body arrives, so Callback<Any?> is the honest choice. ObjectConstructor<Any> fits, because construct() returns Any and only ever throws. The member accesses become the public accessors: response.raw(), response.body(), request().tag(Invocation::class.java) and invocation.method(). A body that is legitimately null still goes down the null-body branch. If the Invocation tag is missing, that branch still throws KotlinNullPointerException, just as it does now. HttpException(response) should accept the generic Response as it is.

Other code probably still refers to the old names: whatever enqueues calls with this holder, and any Gson setup that hands it out as a constructor. Those still need a look. Tests should cover four cases. First, a successful response with a body resumes with that body. Second, a successful response with a null body fails with a message naming the declaring class and method. Third, an unsuccessful response resumes with an HttpException. Fourth, onFailure forwards the throwable unchanged. I'd also check that construct() throws JsonIOException carrying value as its message.